Pool provider callbacks no longer agree on the request batch API. This one imports RequestBatch from an old package, implements a result method named onResults, and posts work through ThreadUtil.Companion.post. Other callbacks use different names for the same things. All providers should compile against the one shared RequestBatch callback contract and the shared main-thread helper, so the miner stats for this provider keep loading.

MinerResponseCallback implements RequestBatch.RequestCallback, imported from the request package. It overrides onError and onResults. Both the failure path and the success path hand their action to ThreadUtil.Companion.post. A missing entry under responseKey is sent to onError. The sibling callbacks use app.request, network or request for the import and name the result method onLoaded or onResult. They also mix ThreadUtil.companion with Companion. That looks like drift across providers. The consolidated API is app.network.RequestBatch, with onSuccess for results and ThreadUtil.Companion.runOnMainThread for dispatch.

In this file I'll change the import, rename onResults to onSuccess, and switch the two post calls to runOnMainThread. Keeping an alias or an adapter would only preserve the inconsistency. The @Override annotation will catch any signature mismatch at compile time. The behaviour stays as it is: a null result still goes through onError, and SaveStatsOnFailureAction and SaveMinerStatsAction are still dispatched. A test should check two things. A batch missing the key should produce the failure action. A populated map should deliver SaveMinerStatsAction on the main thread through onSuccess.